The debounced-click helper from module_api_login is reached under many different names across the service module: onClickDebounce, click, onDebouncedClick, setDebouncedClick, setOnDebouncedClickListener, debounceClick. That makes call sites hard to read and search. All of them should use setDebouncedClickListener, while click behaviour stays as it is.

In the poll-data binder, serviceTvRightButton gets its handler through onClickDebounce, imported from com.bribelia.module_api_login.listener. The lambda receives the clicked view as `it` and passes it to openPollPage together with bean. The report binder does the same thing under the same name, and the video fragments, the course-card holders and the contact dialog do it under several other names. The cause is naming drift, not a change in behaviour. I will switch the import and the call here to setDebouncedClickListener and keep the trailing-lambda form and the `it` argument.

The unified function probably needs to take a trailing lambda that receives the View. It also has to accept the named onClick parameter that other call sites use. I still need to check its signature and default interval against the old onClickDebounce. LiveDoctorInfoActivity, which already used setDebouncedClickListener with an explicit 500L, is moving to setOnDebouncedItemClick, so that overload probably goes away. A test should confirm that rapid double taps on the button still open the poll page only once.